The welcome screen's pager callbacks still use placeholder parameter names (arg0, arg1) in onPageSelected and isViewFromObject. These names hide what the values mean and make the paging code harder to read. They should be given descriptive names, and behaviour must stay exactly as it is.

In WelcomeToActivity, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0 and shows welcome_go when it equals 4, otherwise hides it with GONE. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). The names tell a reader nothing. I'll call them position, view and object, which match what the framework passes. This is a pure rename inside each method body, so the comparison with 4 and the equals check stay as they are. No other file changes at the same time, and I still need to check whether other overrides elsewhere in this file keep argN names that should get the same treatment.

Because these are overrides, renaming parameters has no effect on signatures or dispatch. Nothing else has to change. A test would only need to confirm that selecting the page at index 4 still shows welcome_go, that any other page hides it, and that isViewFromObject still returns true for the same view instance.